The batch-edit list screens (albums, playlists, radio stations, songs) and a couple of other list screens build their adapters on app.ui.click.ChatImageAdapter. They also import Glide transforms and BaseRecyclerViewAdapterHelper modules under misleading aliases, such as LoadMoreModule renamed to SwipeListener. This makes the code confusing to read and ties unrelated screens to a chat adapter. These adapters should extend the library adapter directly and refer to library types by their real names, with no change in behaviour.

Right now BatchAlbumListActivity's inner ItemAdapter extends ChatImageAdapter, passing the layout and the data cast to ArrayList<Any>. It implements SwipeListener and DragListener, which are only aliases for LoadMoreModule and DraggableModule. The cover image goes through CenterCropTransform and RoundedCornersTransform, which are Glide's CenterCrop and RoundedCorners under other names. A reader sees "SwipeListener" and reasonably assumes a swipe callback, when it is really load-more support. The chat-named base class hides the fact that this is a plain quick adapter.

My plan is to have ItemAdapter extend BaseQuickAdapter<Any, BaseViewHolder> directly with the same layout and data, and implement LoadMoreModule and DraggableModule. I will also use CenterCrop and RoundedCorners under their own names. Simply renaming the aliases would leave the chat dependency in place, so I am not doing that. I need to check whether ChatImageAdapter adds any behaviour of its own, such as default convert logic or overrides. If it does, switching base classes could change how the lists behave. BaseViewHolder must also be imported in this file; it probably already is, since convert uses helper.

The same substitution applies to the playlist, radio and song batch screens, NewAlbumFragment and PlayListActivity. The playlist screen only implements DraggableModule, and its doc comment needs to use the real names. Tests should pin down that the same items still render with the 16dp rounded, center-cropped cover, that child clicks on item_bg still fire, and that load-more and drag modules are still available on the adapter.